The scaffold code and the screens around it refer to types and helpers by cryptic short names such as ct, c42 and bl2. That makes the layout code hard to read and maintain. The composable-lambda type, the size modifiers and similar helpers should be called by descriptive names across the codebase. Behaviour must not change, only readability.

Today dz.scaffold takes its slots (topBar, bottomBar, snackbarHost, floatingActionButton, content) typed as ct. It also sizes the column and the body box with c42.fillMaxWidth. A reader cannot tell that ct is the restartable composable lambda whose h and f methods invoke the slot, or that c42 holds the size modifiers. The same short names recur in ButtonDefaults2, HistoryScreens and LibraryScreens. So I am renaming the types themselves, to RestartableComposableLambda and SizeModifiers, rather than adding comments at each use. A wrapper or alias would leave two names for one thing.

This is a pure rename. The parameter order, the modifier chain (fillMaxWidth, then ne0, then the background from the colour scheme) and the call sequence of leaf, slot invocation and composer.p stay as they are. Every reference has to move together, including the constructors in the lazy-list items and the static slot constants, or compilation fails. The related renames in the same pass, bl2 to MaterialTypography and d41 to ViewModelStoreOwnerLocal, follow the same rule. Any callers I have not touched still need a look. A test only needs to confirm that everything compiles and that screens render as before.